The input validator's error message is kept in one static field that every request shares. In a container serving requests at once, one caller's failed check can be reported with another request's message, or with a message a later call has already overwritten. When a folio or serie fails validation in the open and delete paths of the quotation bean and the other beans, the text after "errEjb: " should always be the message for that same call.

Today each bean calls c_verif_SQL_Inyeccion.m_verifSQL and, on false, builds its error by concatenating "errEjb: " with the static c_verif_SQL_Inyeccion.v_msg. Because that field is shared by all callers, the message read after a failed check is only correct if no other thread has run the validator in between. That is the root cause. The fix is to make v_msg a per-thread holder on the validator side, probably a ThreadLocal, so each request reads its own value. Locking the validator would also work, but it would serialize every EJB call through one lock just to read a string back.

Once v_msg is a holder, every reader has to call .get(). In this file that means the two error returns in the open and delete methods. The same applies to EJB_Poliza, EJB_gob_Poliza, EJB_Factura, EJB_FI_CA_MovsCaja, EJB_Eventos, the purchase beans and the rest. The catch is that string concatenation accepts any object. A missed site still compiles and silently sends the holder's toString to the client. I cannot trust the compiler here, so I need a full search for v_msg usages. The Eventos call that also passes v_msg as a separate argument is the one place where a type error would probably show up.

Container threads are pooled, so the validator should set or clear the value on every call, and that still needs a look. A test should run the validator from two threads with different bad inputs and check that each thread gets its own message. It should also check that the returned error text is the plain message, not an object representation.